The child-profile editing screen no longer lines up with the shared activity framework and helper classes the rest of the app now uses. It still calls the old base-activity hooks, async-task and progress-dialog methods, toast and response helpers, picture and wheel dialog callbacks, and the API entry for saving a child. Its image loading also goes through unclear single-letter calls. I want the screen brought onto the current API vocabulary so it builds with the other screens. Avatar loading, upload, offline handling and saving must behave exactly as they do today.

This activity edits a child's avatar, nickname, birthday and sex. Today it hides the title bar through `showTitleBar`. It runs its three background jobs (blur, upload, save) with `startTask` and `ExecuteListener` callbacks named `onPreExecute`, `onFinish` and `doInBackground`. It shows feedback through `showProgress`/`dismissProgress` and `ToastUtil.show(context, …)`, and it talks to the server through `api` and `handler`, checked with `ResponseStateUtil.isSuccess`. The sibling screens use a different set of names. `BabyCenterActivity` and `ChildFamilyListActivity` call `startAsyncTask` and `onPrepare`, and the new invite screen uses `showSubmittingDialog`, `closeSubmittingDialog`, `ToastUtil.showToast(app, …)` and `onDataSelected`. So this file is the one out of step, and it probably no longer compiles against the base class and helpers.

I'm renaming every call site to the current vocabulary. The base-activity hook becomes `isActionBarVisible`, and the listener methods become `onPrepare`, `onComplete` and `onExecuteInBackground`. The networking members become `taskCommand` and `responseHandler`, and the response check becomes `ResponseStateUtil.checkResponse`. The save call becomes `taskCommand.editChildWithIcon`, with the same five arguments in the same order. The picture dialog takes `setListener`, with `onAlbumPicked` and `onPhotoTaken`. Both wheel dialogs switch to `onDataSelected`. The network checks and toasts use `app` in place of `context`, which is probably a field the base activity exposes, since the new invite screen uses it the same way. I could have added forwarding methods in the base class under the old names. That would keep two vocabularies alive and hide mismatches, and the other screens are already being moved, so renaming here is cleaner.

The Glide calls get the same treatment. The avatar chain becomes `with`/`load`/`transform(new GlideCircleTransform(this))`/`into`. The header chain becomes `asBitmap().centerCrop().into(SimpleTarget)` with `onResourceReady`. Each source, whether `headiconUrl` or `photoUri`, is still requested twice, once for the round avatar and once as a raw Bitmap handed to `blurListener`.

Behaviour must not move. A birthday or sex pick made offline is still dropped. The cropped image is uploaded only when `NetworkUtil.isNetworkAvailable(this)`. Both background jobs still return `lastMsg` on a failed response or exception and send 600 to the handler. `onSuccess` in the upload listener still only updates `headiconUrl` and shows a toast. The three validation toasts keep their text and order. The upload and save listeners still open the progress dialog in the prepare step and close it in the complete step, so a failed request still dismisses it. Comments that mention renamed methods also need updating: the camera comment should point to `onPhotoTaken`, and the upload comment should point to `editChildWithIcon`.

Outside this file, the renamed members have to exist. That means the base activity, `ExecuteListener`, `PictureDialog`, `SelectDataListener`, `ToastUtil`, `ResponseStateUtil` and the command object must define these names. Whether `editChildWithIcon` takes the same parameter order as the old call still needs a look. Other screens still on the old names would fail the same way, so the project has to build as a whole.

The first check is a clean build. Every renamed callback carries `@Override`, so a wrong name fails at compile time and cannot silently turn into a dead method. Beyond that, I'd exercise the screen by hand. The avatar should appear round with a blurred header for both a URL and a picked photo. Camera and album flows should crop and upload, and `headiconUrl` should change after a successful upload. Offline picks should leave the labels unchanged, the empty-field toasts should fire, and save should send the current values and return the result intent.